When the phone pauses the game (an incoming call, say), the MIDlet's pauseApp does nothing, so the game keeps running with its music playing. Pausing the app should pause the game and stop the audio. Returning should show the pause state and let the right soft key resume play with the music.

FiveLink.pauseApp is empty today. The canvas only enters its paused state when something calls hideNotify directly, which StartTest does by hand. That means the test never exercises the real path a phone takes when it suspends the application. My fix is to have pauseApp forward to canvas.hideNotify(), guarded against a null canvas in case the app is paused before the canvas exists. This keeps all of the pausing logic, pausedByHide and the audio stop, in one place in the canvas rather than duplicating it in the MIDlet.

The test should then drive pauseApp and startApp on Phone.midlet instead of calling hideNotify and showNotify. After startApp, the phone shows the canvas and then hides whatever was shown before, and those events probably arrive asynchronously on the display thread. So I wait on a nested callSerially with a CountDownLatch, with a timeout, before asserting. The test must pin down that the game is paused with audio stopped after pauseApp, that state is still 7 after resuming, and that the left soft key does not change it.